Building a Joint crashes when the shared game screen has no sprite data for its id: the constructor reads the frame count straight off a lookup that may return nothing. A joint should still be created, just starting at layer zero. This file also has to follow the renamed accessor for the shared game screen instance.

Right now getSpriteInfo asks the shared GameScreen for its slots array and indexes it with spriteId. It returns null when slots is null, and it also returns null when the lookup throws, for example on an index out of range. The constructor then reads this.getSpriteInfo().frameCount with no check, so every one of those cases turns into a NullPointerException while the object is being built. It also gives null when the slot entry itself is empty. I want to fetch the Bone once, keep it in a local, and use its frameCount only if it is non-null. Otherwise layer falls back to 0. Using a local also means the lookup runs once, not once for the check and again for the read.

The shared instance is now reached through GameScreen.clearDragWidget() instead of getInstance(), as in the other callers, so both calls in getSpriteInfo change to that. The name is unclear, and I should check that it still hands back the same single instance. A test should build a Joint while slots is null and while spriteId is outside the array, and expect layer 0 with no exception. It should also check that a valid slot still gives that Bone's frameCount.